When I pick "exact date" as the period filter in the transactions list and then back out of the date-range picker without confirming, the filter still shows exact date even though no range was chosen. Cancelling the picker should leave the previous period filter untouched.

Right now the selection handler sets model.filter.periodType to the chosen type before it branches. For EXACT_DATE it then only shows periodPicker and waits for the positive button to call setPeriodExact and submit. So if the user dismisses the picker, the filter's type is already EXACT_DATE with whatever range it held before, and the filter state disagrees with what was actually applied. I want the type change to happen only once the user commits. For other types I set periodType and submit together in the else branch. For EXACT_DATE I move the assignment into addOnPositiveButtonClickListener, just before setPeriodExact and submit.

I'd rather do this than restore the old type on cancel or dismiss. Restoring means remembering the previous value and handling both the cancel and dismiss paths. The comments in both places need updating, since they describe the old ordering. The spinner or chip UI that shows the period probably still reflects the tapped choice after cancel, so I need to check whether it reads back from the filter. A test should show that after opening and dismissing the picker periodType still equals the earlier value and nothing is submitted, and that confirming sets EXACT_DATE with the chosen range.